Tapping the notification row in the setup checklist, once policy access is granted, switches the phone to total silence. That is a setting the user never asked the app to change, and it stays after they leave. The tap should only mark the row done and leave the device's interruption filter alone. Separately, the checklist screen's banner ad is never released when the screen closes, and it should be.

Right now, on M and later, the `tv_noti` click checks `isNotificationPolicyAccessGranted()`. Without access it opens the policy access settings. With access it calls `setInterruptionFilter(INTERRUPTION_FILTER_NONE)`, which silences the whole device. The comment treats that as the intended second tap, but the checklist only needs to know the user has dealt with notifications. So when access is granted I dim `notificationText` to 0.5 alpha to show the row is done and drop the filter call completely. The settings redirect stays for the case without access. The test should assert that after a tap with access granted, the current interruption filter is still `INTERRUPTION_FILTER_ALL` and the text alpha is 0.5.

The banner is created only when the checklist is shown, not on the first-run redirect. So `bannerAd` can be null, and the new `onDestroy` null-checks it before calling `destroy()`, then calls super. The other activities that hold interstitial and native ads need the same cleanup.